The generated view binding classes, such as the search view binding, find their child views through project-local lookup helpers. Different files use different helpers (ViewLookup in some, ViewFinder in others). When a required view is missing, they report it inconsistently: most call Logger2.error, but the color row binding only calls Logger2.log. After that, they return null. I want every binding to find children the standard AndroidX way and to report a missing required view through one consistent path. That way a layout that no longer matches its binding is handled the same everywhere and is not buried in an ordinary log line.

Right now the search view binding's bind method works through each required id in a labelled missingId block. For each id it calls ViewLookup.findView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. If it falls out of the block, it passes the resource name of the last id to Logger2.error and returns null. The root FrameLayout is not looked up at all. It is simply cast from rootView. The other bindings follow the same shape but call ViewLookup.findView or ViewFinder.findView with the same id-first argument order. The color row binding logs through Logger2.log instead of error, so how a missing view is reported depends on which file it occurs in.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. It is the helper the view binding library itself provides, and it takes the root first, so every call site gets its arguments swapped. I will keep the labelled block, the casts, the null checks and the message text exactly as they are, so each binding's structure stays the same. For failures, I will send every binding through one shared BindingFailure.fail call rather than editing each Logger2 call to match. That gives one place to decide what a missing view means. Since return null still follows the call, callers that already handle a null result keep working unless fail itself is made to throw.

There are some edge cases. transparentView, the sort sheet's divider and the calendar's legendLayout are taken as plain Views, so any type with that id is accepted. The typed casts can still throw if a layout changes a view's type, just as they do today. I need to check that the views cast from rootView, such as searchLayout and v2ColorRow, never need to be found by lookup, because the library helper probably searches only below the root.

Outside this file, the project needs the viewbinding dependency and the BindingFailure class. Every other binding needs the same conversion, and the old unnamed imports should go wherever they become unused. A test should inflate each layout and check that every field is bound. A second test should remove one required id and check that the failure path receives the matching "Missing required view with ID: " message with the resource name.